When a push arrives for a topic subscription (pushType "topic"), the messaging service shows no notification, so users never see topic broadcasts such as match-day alerts. A topic push should appear as a plain notification carrying its title and body text, just like global feed updates do.

Right now onMessageReceived validates the payload and dispatches on its concrete type: comment, global, group mention, community and so on. A validated PushedTopicDao has no branch, so it probably falls through without anything being displayed. A topic push needs the same presentation as a global feed update, a plain notification with the pushed title and body. So I'd rather reuse showGlobalFeedNotification than write a near-copy. To do that, its parameter is widened from PushedGlobalDao to the shared PushedNotificationDao, its doc comment is updated, and the now-unused import is dropped. I still need to check that the method only reads fields that PushedNotificationDao declares.

The new branch goes next to the global one. It keeps the existing guards: a null payload or the activities preference turned off still suppresses the notification. A Robolectric test should send a data message with pushType "topic", a topic, a title and a body. It should then assert that the NotificationManager ends up holding a notification whose EXTRA_TEXT equals the body.